A few local names in the order-acceptance screen make the code harder to read than it should be. The parsed cart-items array has an abbreviated name that reads like a typo. The view looked up from the subtotal label is called as if it were a cart label. Similar unclear names appear in the cart screen and the profile-editing screen. The names should say what each value holds, so that future maintainers do not misread the parsing and UI setup. Nothing the user sees or the server receives should change.

In `AcceptOrdersFragment`, the response handler reads an optional `cart_items` array into a local called `cartItemsAry`. The loop then reads every field through `cartItemsAry.getJSONObject(i)`: `order_no`, `cart`, `restaurant_item`, `dish_price`, `quantity`, `dish`, `special_instruction`, `sub_total`, `is_dish_available`, `unit_total`, `dish_image`, `taxes` and `add_on_name`. Later in the file, the view setup binds `R.id.subtotal_txt` to a local called `cartTxt`. That name is wrong about what the view is, and it sits directly above `subtotalPriceText`, which is bound to `R.id.subtotal_price_txt`, so the two look unrelated even though they form the label and value of one row.

Nothing here is broken at runtime. The problem is only that readers are misled. "Ary" is an odd truncation that someone has to decode, and `cartTxt` sends anyone searching for the subtotal label off in the wrong direction. I'm renaming the array local to `cartItemsArray` and the view local to `subtotalTxt`, so each name matches the key or view id it comes from.

I considered going further. I could pull `cartItemsArray.getJSONObject(i)` into its own local, or replace the `has`/`getString` ternaries with `optString`. Both would shorten the loop. I'm leaving them alone on purpose. `optString` returns an empty string where the current code yields null, and the downstream model and adapter may depend on that null. Extracting a per-item local is harmless, but it mixes a structural edit into a naming pass, and that makes the change harder to review as behaviour-neutral. A pure rename is easy to check line by line.

There are a few things I need to confirm while renaming. `cartItemsArray` is a `val`, so the smart cast from the `!= null && length() > 0` check still applies inside the block, just as it does now. Every use of `cartTxt` further down the view-setup method has to be updated, because a missed reference would fail to compile. I also need to make sure no other `subtotalTxt` is already declared in that scope, so the new name does not shadow something. Because `subtotalPriceText` is a property with a different name, there is no clash there. The existing behaviour stays as it is: the cart-count subtraction with no lower bound, the empty-string default for `paymentTransactionId`, and leaving the adapter unattached when the array is missing or empty.

The same cleanup belongs in the sibling screens so the naming stays consistent. In `CartFragment`, the `cart_item` array is held in `tempArray`, which says nothing about its contents. It becomes `cartItemArray` everywhere it appears, including the length check, the cart count written to preferences, and the per-item field reads. In `EditProfileFragment`, the string from `image.getPath()` is stored in `imgPathReplace` even though nothing is replaced, so it becomes `uriPath` before it is passed to `new File(...)`.

Since the intent is zero behavioural change, the right check is that existing parsing behaviour holds. A test that feeds the accept-orders handler a response with, say, two cart items should show the stored cart count dropping by two and the list receiving two entries with the same field values as before. A response without `cart_items` should leave the count untouched and attach no adapter. The cart screen's parsing should likewise still set the cart count to the array length. A clean compile covers the renamed view reference.